The test base class can check which texts a screen shows, but it has no way to check that image views show a picture. The home screen's scan, message and area icons could render as empty boxes and no test would notice. Tests need a simple way to assert that given image views actually display something.

The base test case offers helpers such as texts() for asserting on what a screen displays, but icons carry no text, so a missing drawable passes silently. I want a static helper next to those, taking a root view and a varargs list of ids, so a test like the home-screen one can name the three top-bar icons in a single call. For each id it looks up the ImageView under the root and takes getDrawable(). It fails if that is null, and it also fails if the intrinsic width is not positive, because an empty or zero-size drawable still leaves an empty box. A placeholder still counts as showing something, which matters under the test runtime, where remote images probably never load.

The failure message uses getResourceEntryName(id), so it names the view that is blank, not a raw integer. The helper needs the Drawable and ImageView imports. The cast assumes each id refers to an ImageView. A wrong id fails loudly, which is acceptable. The home test should call it after refreshing the screen.